The Persian comments in CyleTiaApp carry leftover numeric prefixes ("1)", "2)", "3)", "4)") that read like steps of a tutorial rather than descriptions of the layout. The comment on the menu button's offset also ends with an aside telling the reader they can change the value. These make the comments noisier than they need to be and suggest an ordering that the code does not rely on. The comments should simply describe each part of the UI, with no behavior change at all.

Inside the root Box of CyleTiaApp, four sections carry comments numbered 1 through 4. Those sections are the green Spacer that colors the status bar area, the inner Box holding WebViewScreen, the settings Column shown when showSettings is true, and the circular IconButton aligned TopEnd. The numbering hints that order matters. In a Box it partly does, because later children draw on top. But the comments already say what matters: the button is described as sitting inside the Box so it overlays everything. So the numbers add nothing and are likely to drift if sections move.

I am only going to strip the numeric prefixes and keep the descriptive text of each comment unchanged. On the IconButton's offset line (x = 12.dp, y = (-12).dp), I drop the trailing "you can change it" aside and keep "a bit higher/more to the right". I am not rewriting the comments into English. I am also not restructuring them, because the surrounding comments are in Persian apart from one English fragment about the WebView. A wholesale translation would be a bigger, separate decision.

None of the code changes. The modifiers, the offset values, the alignment, the white CircleShape background and the showSettings toggle all stay exactly as they are, so there is nothing new for a test to pin down. The only check is that the file still compiles and the screen renders the same. I should make sure I touch only the text after the // markers, and that the right-to-left Persian text and the zero-width non-joiners survive editing intact.